When I reschedule an appointment, add a service and keep the slot that is already selected, the update sends a malformed start time instead of the plain date and slot time. Keeping the preselected slot should send its own date and time, so the appointment stays put.

In SetAppointments, while the filtered slot list is scanned for the appointment being updated, chekInUpdate finds the matching s_id. The code then sets Utilities.slotSelectedTime to Utilities.appStartTime, a space, and the slot's start_time. appStartTime probably already holds a full "date time" value, such as day(2) followed by " 11:00". If so, the result repeats the time after the date. Choosing a different slot by hand probably builds the value some other way, which would explain why only the "keep the preselected slot" path breaks.

The smallest fix is to take only the date part of appStartTime, the text before the first space, and add the slot's start_time. I don't want to pass appStartTime through unchanged, because the slot's start_time should decide the time. If appStartTime has no space, split still returns the whole string, so nothing else changes. A test should open the reschedule flow, add a service, leave the preselected 11:00 slot, and book. It should then check that update_appointment gets the original app_id and an app_start_time of exactly day(2) + " 11:00".